The sympathy screen's fragment is hard to read and maintain. Its lifecycle overrides, card-stack callbacks and calls into the fragment, action bar, RecyclerView, Glide and dialog APIs all use short, meaningless names such as e(), y(), b(Bundle), fa() and k(). Even its own doc comments repeat those names. I want the fragment to use the real, documented names of those framework and library members, with its behaviour unchanged. That makes the code understandable, and the overrides only take effect if they match the methods the framework actually calls. Related fragments need the same treatment.

The fragment's behaviour is easy to follow from the surrounding code, but almost every framework touchpoint has an unclear one- or two-letter name. A Context comes from e(), and a Fragment comes from D(), which is tested against MainSearchFragment. The view model and button wiring run in b(Bundle) after super. The menu handler is b(MenuItem). The action bar reset on resume lives in fa(). The card stack listener methods are a(View,int), b(View,int), k() and f(). Because the overrides carry these names, I can't tell by reading whether the framework ever calls them. The class and method comments also repeat the odd names, so they explain nothing.

I'll map each name from how it is used, not by guessing. e() feeds Toasts, activity starters and the layout manager constructor, so it is getContext(). y() looks a dialog up by tag and is then passed to show, so it is getFragmentManager() with findFragmentByTag. b(Bundle) wires onto views that already exist, which makes it onActivityCreated. b(MenuItem) returns a boolean and delegates to super, so it is onOptionsItemSelected. fa() resets the action bar on return, so it is onResume, with k(), d(false) and a(null) becoming getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. For the card stack, f() restores all three button alphas the way onCardSwiped does, which makes it onCardCanceled. k() becomes onCardRewound, and the two View/position callbacks become onCardAppeared and onCardDisappeared. z() on the error path becomes rewind(), and h(scroll) becomes scrollToPosition. The posted i(...) call becomes smoothScrollToPosition. The layout manager's e(), j() and I() are child count, item count and first visible position. Glide's j(), b(...) and h() become circleCropTransform, withCrossFade and preload.

I could leave the names alone and explain them in comments, or add small wrapper helpers. Neither works for overrides, because an override is only meaningful if its name matches the superclass or listener method. The real names also make the comments redundant. So I'll rename in place and touch no logic: the paging condition, request code 1, the mode numbers 2, 1 and 3, and the Math.max(finalScroll - 1, 0) clamp all stay as they are.

Two mappings need care. D() has to be the fragment that hosts this one, since a RESULT_OK refresh should reach a MainSearchFragment. getParentFragment() fits that, but I still need to confirm this fragment really is nested as a child there and not attached through a target fragment. The dialog lookup and the show call must use the same manager, or a second tap would stack duplicate "dialog_cancel" dialogs, so both become getFragmentManager(). The doc comments that name b(Bundle), D(), h(), d(false) and a() must be updated along with the code.

The same kind of renaming is needed in other fragments. MessagesChatFragment, PhotoWhoLikedFragment and SearchFragment use n(), P(), t(), s() and similar names for getActivity, isAdded, child fragment manager and arguments. Their bottom-sheet and request-listener callbacks need the same care.

Verification starts with the build: every renamed override should carry @Override and compile against the real supertypes. After that, a test should pin down behaviour that must not move. With visibleItemCount 3, pastVisibleItems 7 and totalItemCount 10, a page is requested once, and a negative pastVisibleItems never triggers a request. A canceled swipe returns all three buttons to alpha 1. onResume clears the search params and hides the up indicator. A RESULT_OK on request code 1 refreshes the hosting MainSearchFragment.